Fragments hosted by BaseActivity have no way to show a Raise error the way the activity itself does: the same snackbar, the same logging and the same optional GTM tracking. They need to send such errors to their host screen so that every screen presents Raise errors consistently.

Right now showRaiseError in BaseActivity is protected. It logs the error, tracks it under gtmErrorTag when that tag is non-blank, and then picks a plain snackbar, an action snackbar, or a message-only display, depending on the error. BaseFragment in app.sdk sits in a different package and is not a subclass of the activity. It already forwards showHttpError to its host through requireActivity(), but it cannot reach showRaiseError. I want fragments to reuse this exact path rather than copy the snackbar and tracking logic, so I will make the method public.

Adding showRaiseError to the BaseView interface would also work. I think that is more than needed, because other BaseView implementers would then have to provide it. The fragment side will cast requireActivity() to BaseActivity. That cast fails if the host is some other activity, so it is probably worth checking where these fragments are hosted. A test should pin down that a fragment-raised error ends up in the host's showRaiseError with the track flag passed through unchanged.